The IPDR LEG mishandles three things. With no subscriber ID fields configured, the fallback field is named CMmacAddress rather than the CmMacAddr key that records carry, so the LEG never treats that setup as "subscriber is the cable modem's MAC". Scheduling an SNMP background query overwrites the next expected time of both the primary and the retry query, and mixes seconds into a millisecond timestamp. The device IP check for vlink.cfg should reject malformed addresses through the usual IP utilities. Subscribers should be named and SNMP queries tracked correctly.

Today the LEG builds a single string field named by DEFAULT_SUB_ID_ATTRIBUTE_NAME when no subscriber ID fields are configured, and that constant is the literal "CMmacAddress". The check that decides whether the subscriber ID is just the cable modem MAC returns true only for exactly one field whose key equals CM_MAC_ADDRESS, which is CmMacAddr. The comment there even admits the fallback leaves the flag false. Records use CmMacAddr, so the fallback both looks up a key that never arrives and misses the CM-only path. I will point the constant at CM_MAC_ADDRESS rather than retype the string, so the two cannot drift apart again. I will also fix both comments: the one in the setup code that names the fallback field, and the one in the check that explains why the fallback fails it.

In the SNMP scheduling code, after adding the background query task, both nextExpectedSnmpQueryOperation and nextExpectedSnmpRetryQueryOperation are set to date.getTime() plus monitorTime. Two problems follow. Scheduling the retry queue clobbers the primary's expected time, and scheduling the primary clobbers the retry's. Also, date.getTime() is in milliseconds while monitorTime appears to be seconds, so the stored time lands far too early. The method already knows which queue it serves through isPrimaryQueue. So I will update only the matching field and scale monitorTime by MILLI_IN_SEC. I am not touching the value handed to the scheduler itself. Whatever reads these expected times probably compares them with current milliseconds, and that still needs a look to confirm the unit.

For the vlink.cfg device section, the IP is validated by calling IpAddress.parseIp and catching NumberFormatException to report "Error invalid ip value for section …". I will switch to IPUtilities.parseDottedIpToLong, which this file already imports. That lets the IpAddress import go away. I still need to verify that it throws NumberFormatException on bad input, since the catch depends on that. An empty string and too few octets are the edge cases to check.

Edge cases: someone might have configured an explicit single field keyed CMmacAddress. Nothing breaks for them, and they simply stay off the CM-only path. A configuration with several Subscriber ID fields, such as a CM and CPE MAC pair joined by a separator, is unaffected by the fallback. It must keep working: the subscriber is named by the joined values and keeps the CmMacAddr attribute.

Tests should pin down several things. A setup with no Subscriber ID section should yield subscribers keyed by the CmMacAddr value and make the CM-only check true. A configured multi-field ID should still produce the joined name with the CmMacAddr attribute stored. Scheduling a retry query should leave the primary's expected time unchanged, and the reverse, with each time about monitorTime seconds ahead in milliseconds. Finally, a malformed device IP in vlink.cfg should still raise the section error.